The `spToPixels` extension on `Context` takes a parameter named `dips`, even though the value is in sp. A comment has to explain the mismatch. Callers and readers are misled about which unit to pass. The parameter name should say sp so the signature documents itself.

Right now `spToPixels` takes a float called `dips` and passes it to `TypedValue.applyDimension` with unit 2, which is COMPLEX_UNIT_SP. So the value is already treated as sp, with the user's font scale applied. Only the name is wrong. It was probably copied from a dp-to-px sibling, and the comment next to the call ends with a warning that the parameter holds sp, not dips. I want to rename the parameter to `sps` and cut the comment down to the note about font scale. I prefer this to keeping the old name and relying on the comment, because the comment only papers over a bad name.

Behavior does not change. The same unit constant and display metrics are used, and the null check on the receiver stays as it is. Callers in Kotlin that pass the argument by name would break. That is probably rare, but I should search for uses of `dips =` with this function. A test should check that the result equals `applyDimension` with COMPLEX_UNIT_SP, so it tracks font scale.